The game's tests refer to message hub channels by bare numbers: 21, 22 and 23 in the result/pause test, and others such as 2, 20, 50, 60 and 61 elsewhere. A reader has to guess what each number means, and a test can silently listen on the wrong channel. The tests should name each channel by its meaning, so that their intent is readable and a changed channel number is caught in one place.

In ResultPauseTest, boot() subscribes the hub listener to 21, 22 and 23. The pause test then checks that 22 arrives after tapping "pause" and that 21 arrives after tapping "resume". The meaning can only be inferred from context and comments elsewhere. 22 is sent on pause and 21 on resume. 23 carries the end-of-round result bundle. Nothing in the code ties those numbers to the game's own senders. I want to use the named constants on MessageChannels in com.misalix.spinner: UI_RESUME, UI_PAUSE and END_GAME here. That needs an import in this file.

I am not wrapping listen() in per-purpose helpers. It takes varargs of channel codes, so passing named ints keeps the same call shape, and `codes.contains(...)` works unchanged. The same substitution has to happen in the other tests: SpinJobsTest, SpinRulesTest, TossTest, JumpLevelTest, LevelJobsTest and HallBattleTest. Those also use LV_GRADE, START_GAME, QUICK_END_SHOW, QUICK_END_HIDE and UPDATE_COINS. Every constant must carry exactly the number the test used before, otherwise the assertions would listen on a different channel. Behaviour should not change at all. The existing pause/resume assertions, including the state checks for 3 and 2, already pin it down, so I am not adding new tests.